Deleting an account currently logs the user out whenever the server replies at all, even if the server refused the deletion. A failed request gives no feedback either. Logout should happen only on a real success. Otherwise the user should see why deletion failed, so they aren't silently signed out or left guessing.

Right now `deleteUser` in `UserCenterActivity` calls `MusicApi.deleteUser`, and `onSuccess` calls `UserManager.getInstance().logout()` unconditionally. It never looks at the `BaseBean` result code. `onFail` is empty. So a server-side rejection still comes back through `onSuccess` as a parsed body, and it logs the user out as though the account had been deleted. A network failure does nothing visible. The cause is treating transport success as business success.

I'll gate logout on `result.getCode() == 200`. When the code is anything else, I'll show `result.getMsg()` with `YToast.shortToast`, so the user sees the server's own reason. In `onFail` I'll show a fixed "注销失败" toast. It's probably worth checking whether `getMsg()` can be null or empty, which would give a blank toast. Tests should cover three cases: code 200 calls logout, a non-200 code keeps the session and toasts the message, and a transport failure keeps the session and toasts the fixed text.